The read-along screen leans on a helper class whose methods have meaningless short names like L0, N0, H0, K0, d1, u1 and e0. Each call also carries extra default and flag arguments, and the string calls carry trailing integer arguments. Nobody can tell what a line such as the passage-id lookup or the play-button hiding does without opening the helper. I want this screen, and its sibling screens, to read plainly: null-to-default conversions, span styling and view visibility should say what they do. Behaviour must stay exactly the same: same ids, same highlight offsets, same navigation.

Right now most nullable values in this activity go through the helper class v with a default and a mask. Strings use v.L0(x, null, 1), booleans use v.N0(x, false, 1), doubles use v.H0(x, 0.0, 1) and the delay in the word scheduler uses v.K0(x, 0L, 1). Styling, punctuation removal and visibility go through v.g, v.d, v.d1, v.u1 and v.e0. The string work calls StringsKt.replace and StringsKt.indexOf with trailing 4 or 6 arguments. Those arguments are default-parameter masks, not real inputs. None of it says what it means, and that is the whole problem. The logic is fine, but a reader has to guess at every line.

My plan is to send these calls to the named extension helpers in app.extensions.ExtensionsKt. The mapping is one-to-one. L0 becomes stringOrDefault, N0 becomes booleanOrDefault, H0 becomes doubleOrDefault and K0 becomes longOrDefault. v.g becomes applySpan and v.d becomes setBoldSpan. v.d1 becomes removePunctuation, v.u1 becomes gone and v.e0 becomes show. The single-argument forms have to keep the defaults the old calls relied on through the mask: false for booleans, 0.0 for doubles, 0L for longs, and whatever string default L0 produced for null. I also need to check the semantics of gone and show against v.u1 and v.e0. The animation end handler hides the play, previous and background-line views and reveals the blur view, and that order must survive. I could keep the v class and just add comments, but that leaves the masks in place and the next screen gets no help. Renaming in place is also worse, because the same helpers are spread across ReadingTestActivity, ReadingPassageActivity, ReadWordsTimer and probably more.

For the StringsKt calls I want to drop the masks and call the full overloads directly with ignoreCase false and an explicit start index. That is what the masked form resolved to anyway, since every call already passes false and 0 or a computed index. So replace(s, "<b>", "", false) and indexOf(text, "</b>", i, false) behave the same. The one place that needs care is setSpan. There the closing-tag search starts from the new opening position, so the bold and italic tags pair up in order. That start index is passed explicitly, so nothing changes.

The edge cases sit where nulls used to be absorbed. A null passageId still has to become the same string when it goes to loadPassage, the back-press intent, updateReadAlongTimeSpent, readAlongTaskCompeted and setCurrentActivityPracticeMode. Otherwise progress lands under a different key. A missing start_time or end_time must still seek to 0 and not throw. The getReadyToContinue value may be null before the model posts anything, and it must still read as false. removePunctuation must keep returning the same normalized word, or seekToWord stops matching titles against sentence words.

Other files move with this one. The sibling activities and the timer switch their imports the same way and gain a few more helpers, such as intOrDefault, trimText and observeData. The extensions file itself needs a look, to confirm that each helper exists with the matching default. The timer also refers to renamed members on its activity and view model, isPractice, getPassageData and getCounterData. Those renames have to line up with their definitions or the build fails.

Tests should pin down the defaults of each OrDefault helper on null input. They should check that the highlight offsets computed in highlightWord are unchanged for a passage containing bold and italic tags. They should also check that setSpan marks the same bold and italic ranges plus the bold prefix span from 0 to the prefix length. A null passage id should produce the same id in the continue and back-press intents as before.